The pull-to-refresh check in the food jobs test only confirms that the header text stops saying "loading". That can pass while the list is still mid-refresh, and it never proves the header settles back to its normal hint. The test should check that the refresh really finishes and the header goes back to its resting state.

Right now the test drags the food_all_pullList, asserts that the xlistview header hint reads the loading string, and then waits until the hint is anything other than that. Any in-between text, or a header that changes text but never finishes, would satisfy the wait. It also says nothing about the food_pb_container progress area or about the final hint. I'd rather anchor on a concrete completion signal: wait until food_pb_container is GONE, which probably marks the end of the load.

The header likely resets after a delay or an animation, so after the load I advance the Robolectric main looper by a second with idleFor. Then I assert that the hint equals xlistview_header_hint_normal. That needs imports for Looper and java.time.Duration. Polling text changes again would be just as loose as before. The test should pin down the whole cycle: loading shown, progress hidden, normal hint restored. If one second turns out too short for the header's reset, the idle time is what to adjust.